The start-up ad test in StartTest, which checks that the ad appears with its countdown on the next start and opens its link on tap, cannot rely on image loading. Glide state carried over from earlier tests in the same sandbox can send this app's images to the wrong cache. The test should start from a clean Glide and stay reliable whatever ran before it.

Today theStartUpAdShowsFromTheNextStartWithItsCountdownAndATapOpensItsLink launches the app straight away through AppDriver.launch() and then works with a splash picture URL. Glide keeps a process-wide singleton. In the Robolectric sandbox that singleton probably outlives a single test, so the Glide instance in use may have been built against an earlier test's application and its cache directories. The ad's image then lands in a cache this test's app does not read, and the test depends on which tests ran before it.

The smallest fix is to call Glide.tearDown() at the top of this test, before launching, so Glide is rebuilt against the current application. I keep it local to this test, with a short comment on why, rather than putting it in AppTest. Other tests may also want a fresh Glide, and that still needs a look. The test should pin down that the banner is GONE on first launch and that the ad shows on the next start, with no effect from earlier tests.